UccRedundantRulesCommodityPicRspBO, the response for the redundant-rules commodity picture check, holds its list of commodities missing pictures as CommodityPicBO. That type does not line up with the commodity picture BO the rest of the commodity code uses. The list should carry the shared commodity picture type, so the module builds and callers get one consistent type.

Today the field commodityPicBOS and its getter and setter are typed as List<CommodityPicBO>, and the file has no import for it. The name can therefore only resolve to a class in com.zenronix.uccext.bo, and probably no such class exists there. The commodity picture type the other BOs use is CommodityPicBo in com.zenronix.commodity.bo.busi. Note the different casing. The sibling UccRedundantRulesCheckingMaterialGoodsPicturesAbilityRspBO has the same problem, and UccGoodsManageDetailQueryAbilityRspBO already uses CommodityPicBo for its picture list. I will point this class at that shared type with an import rather than add a look-alike class in the uccext package, which would only duplicate the model.

The field and accessor names stay as they are, so the serialized property name commodityPicBOS does not change for consumers. The accessor signatures do change type. Any service that builds or reads this list probably needs a look to make sure it fills it with CommodityPicBo instances. I will apply the same edit to the sibling response BO. A test should check that the module compiles, and that a list of CommodityPicBo set on the response comes back unchanged from getCommodityPicBOS and serializes under the same property name.